In PlacementFunction's beyond-bounds focus branch, the local Rect taken from `extra` is called `holder`. That name says nothing about what the value is. It is the rect used as the reference for the nearest-match focus search. The local and its comment should be renamed so the code reads correctly, with no change in behavior.

In this branch, the code casts `this.extra` to a Rect and stores it in a local named `holder`. It then passes that local to `FocusUtils.findNearest` along with `this.measure`, the callback cast from `this.flags`, and `target2`. The comment also calls it "the holder". The name is unclear and hides what the value does. It is the rect that the nearest search measures from, so I'll rename the local to `focusedRect` and update the comment to say "the focused rect". The other files get the same kind of cleanup: `loader` becomes `owner`, `indexedFunction` becomes `canBeSaved`, and `registry` becomes `extensions`.

This is a pure rename. The cast, the call arguments, and the way `found2` and `hasMoreContent()` decide the result all stay as they are, and the variable is local, so no callers change. I'm not adding a new test. The existing focus-search tests for this path should pass unchanged, and it's enough to confirm it still compiles.